The Robolectric tests that drive the app against the stub server each carry their own copy of the code that waits for the app's background threads. LoginActivityTest has private waitForStart and step helpers. BuyCourseTest and PlayCoursewareTest have their own waitFor and repeat the same sign-in-through-LoginActivity steps. The copies have already drifted apart in how long they step and how long they wait before giving up. I want one shared way for these tests to wait for a started activity or a condition, and to sign in, so the tests stay short and behave the same way.

Today LoginActivityTest waits with its own private waitForStart(millis). That method loops until wall-clock time runs out. Each pass calls step(), which idles the main looper shadow for 200 ms and sleeps 50 ms, and then it asks shadowOf(app) for the next started activity. loginAskedByACoursePageReturnsToIt writes out a similar loop by hand, waiting up to 8000 ms for login.isFinishing(). The other test classes hold near copies: BuyCourseTest has a private waitFor with an 8000 ms limit, and both it and PlayCoursewareTest fill in the username and password fields on LoginActivity and click the button. The duplication is the need. Every class needs "let background work come back and the looper run", and each one restates it slightly differently.

I'm putting these waits into one test helper class, Wait. It gets waitFor(Callable<Boolean>), step(), started(), startedWithin(millis), and sign-in helpers. In LoginActivityTest, waitForStart(n) maps directly onto startedWithin(n). The callers keep their own windows of 8000, 4000 and 3000 ms because several of them assert null. For those, the window is the time during which nothing may start, not a failure timeout. The hand-written loop in loginAskedByACoursePageReturnsToIt becomes waitFor(login::isFinishing). That wait uses the shared timeout, which is 30000 ms, instead of 8000. The longer limit only costs time when the test is already failing. I'm not using the started() helper in LoginActivityTest because its tests assert notNull or null themselves. The sign-in helpers' fixed user "student" also doesn't fit the "zhangsan" logins here, so the local login() helper stays.

There are two behavioural differences to keep in mind. The shared step idles the looper 100 ms per pass instead of 200, so the scheduler clock moves more slowly per real-time slice. Any app code that posts delayed messages (SplashActivity, perhaps) probably still gets enough steps within 8000 ms, but I should confirm that launcherWithNoSavedUserOpensLogin still passes. Also, startedWithin checks for a started activity before its first step and returns as soon as the deadline passes. The old loop stepped first and never checked again once time was up. The negative assertions still spend their whole window stepping, so a late start would still be caught while the window lasts.

What else changes: LoginActivityTest drops its Looper and Duration imports and gains static imports of startedWithin and waitFor. BuyCourseTest and PlayCoursewareTest drop their local waitFor/step, the EditText and Callable imports, and the duplicated sign-in code, and call signInThroughLogin and started instead. In BuyCourseTest the array trick (wx[0]) for catching the started intent goes away in favour of started(). I should check whether any other test class still has its own copy of these helpers.

As for what the tests pin down, nothing new is being asserted. The existing tests must still show that a good login reaches MainActivity, finishes, and saves the user, and that the wrong-password and empty-field cases start nothing inside their windows. A login requested by a course page must still return RESULT_OK. Running the suite after the move is the real check that the shared 100 ms step and the longer timeout don't change any outcome.